The text-change listener that feeds the login form is called FilterTextWatcher, and its owner interface is called FilterTarget. The names suggest a search or filter feature. In fact the class only forwards typed text into a login view model: the identity number for one mode and the driver smart code for the other. Its local variables are also named vaguely, as object and vm. The class and its owner interface should carry names that say they serve the login screen, and the locals should read clearly. This matters because readers should not be misled about what the listener does. Behaviour must not change.

Today the watcher casts its owner to LoginBinding and throws if that is null. It then branches on mode. Mode 1 writes s.toString() into viewModel.identityNumber. Mode 2 writes it into driverSmartCode. Any other mode returns without doing anything. In both branches, if no view model is bound, the text is dropped. Nothing in that logic has to do with filtering. The names FilterTextWatcher and FilterTarget, and the locals object and vm, are simply misleading. The assistant login watcher is being renamed in the same spirit, from SearchTextWatcher to AssistantLoginTextWatcher, and it already calls its owner interface Owner. So I will rename this class to LoginTextWatcher and its nested interface to Owner to match. I will also rename object to binding and vm to viewModel, which mirrors the other watcher.

I am deliberately not restructuring the control flow. The other watcher uses a switch, and I could fold the two branches into one helper. But this is meant to be a pure rename, and changing the branching would make it harder to review for behaviour drift. For the same reason, the cast that can throw before the mode is checked stays as it is. The redundant null checks after the hasViewModel test also stay.

Everything that references the old names has to follow. The binding implementation that implements FilterTextWatcher.FilterTarget and constructs the watcher with modes 1 and 2 probably needs its implements clause, imports and constructor calls updated. Any other users still need a look. A test should pin down what happens for each mode. Mode 1 updates identityNumber, mode 2 updates driverSmartCode, and another mode changes nothing. With no view model bound, the text is dropped silently.